The artist-songs screen test in ArtistAndAllScreensTest and the playlist detail screen test can start their activity while UI coroutine work is still held back, so results depend on what ran before them. Both tests should always start with UI work running normally, so they pass regardless of test order.

Today both tests seed data, call bindAudioService(app), and then go straight to ActivityScenario.launch: the artist test passes "Luna Vale" as the artistName extra, and the playlist test passes the id of the "Road Trip" playlist. Nothing between those two steps makes sure the dispatcher behind the UI is running. The cause is probably shared test setup that pauses a UI dispatcher somewhere, either in audio-service binding or in an earlier test, and never resumes it. If that is the case, view-model flows and composition can stall, so the tests hang or flake depending on order. That needs a look.

I want one shared helper in com.ixtedor.music that puts the UI dispatcher back into a running state, called right after bindAudioService and before the launch. I prefer this to editing bindAudioService, because other callers may rely on its current behaviour. I also prefer it to advancing the dispatcher by hand at every assertion, which would scatter timing logic across the tests. I call it after binding in case binding itself affects the dispatcher. It needs to be harmless when the dispatcher is already running. The tests should show that the artist's songs and the playlist's two songs appear and respond to taps, whatever ran before them.